Two error logs for network initialization failures in the Z-Wave protocol adapter build their message text themselves before calling the logger. They should instead hand the logger the message template and its values, like other logging, while the logged text stays the same.

When zwNet.init() throws, both catch blocks call logger.trace_error_new with the exception and a message already built by String.format. The first message holds the controller's house id as hex and its node id. The second holds zwNet.getHomeID(). Formatting this way is redundant if the logger can take a template plus arguments. It also breaks with the pattern I want across the codebase of letting the logger do the formatting. So I pass the template and the same arguments directly and drop String.format.

Before relying on this, I still need to confirm that trace_error_new has a varargs overload taking a template and arguments after the exception. That overload must use String.format-style placeholders (%s, %d) rather than {} ones, or the text would come out wrong. The argument types must also still match: a String for the hex id with %s, and integral values for the %d slots. A test should force init to throw and check that the logged message text is exactly as before.